The loading-dialog singleton used to be `app.util.DialogHelper`. It now lives in the shared core module as `DialogManager` under `app.core.common.util`. Callers like the file upload callback still use the old one. They need to move to the shared manager so every screen and callback dismisses the same loading dialog.

Today `FileUploadCallback` imports `app.util.DialogHelper`. In both `onSuccess` and `onFailure` it calls `getInstance().dismissLoadingDialog()`. On success it then posts `resp.data` through `liveData.q`, and on failure it shows a toast with the message. The only thing I need to change is where the singleton comes from. The call pattern stays identical: the callback still dismisses first, then posts or toasts. So I only switch the import to `app.core.common.util.DialogManager` and the two call sites to match, leaving the callback logic alone.

I could keep a thin `DialogHelper` alias that forwards to the new class. I'd rather not, because then there would be two names for one dialog. The sibling callbacks and `LivingVerifyActivity` are moving the same way, so all callers of the old helper have to be updated together. I should search the project for any that remain. `DialogManager` probably exposes the same `getInstance`/`dismissLoadingDialog` API, but I still need to confirm that. A test should check that the loading dialog is dismissed on both success and failure, and that a success still posts the data.